The login screen test only covers the failure paths: empty fields and the server's refusal of a wrong password. Nothing checks that a member with correct credentials actually gets signed in through the stub server and that the screen closes with a success result. I want the test to also cover a successful sign-in, so a regression in the happy path is caught.

Right now the test starts the stub server, points the app at it and calls LoginLauncher.initAuth so the sign-in settings follow that server. It then checks the reservation button label, the empty-password message and the "会員IDまたはパスワードが正しくありません。" refusal, and asserts the activity is still open. It never tries a correct password. A successful sign-in probably needs a client id and secret key, which a developer sets for a debug build and which the settings screen does not supply. So I put "client" and "secret" into the default shared preferences under the net.brisavik.android.auth.client_id and secret_key keys before opening LoginActivity. I do that instead of adding a test-only route in the production code, so the test follows the same path a real debug build uses. I still need to confirm that the auth code reads those exact keys and that the stub server accepts those values along with taro@example.invalid / tabino2026.

Then I sign in with the valid password. I pass null as the expected message because no error should appear, though I still need to check that signIn handles null. I assert that the activity is finishing and that its result code is Activity.RESULT_OK. The method name changes to describe success, and the server stays stopped in the finally block.